When a PushLiveBean is passed through a Parcel, for example between components, its tjdot tracking value comes back empty. Anything that reads tjdot afterwards loses that data. The bean should keep tjdot across a parcel round trip, just as it already keeps the nickname, headline and avatar.

Right now writeToParcel writes mNickname, headline and mAvatar, then pushPopWindowBean. A comment there even notes that tjdot and msgId are never written. The Parcel constructor reads the same fields in the same order. So after unparcelling, tjdot is null. The fix is to write tjdot as a string right after mAvatar, and to read it back at the matching point, between mAvatar and pushPopWindowBean. Writes and reads must stay in the same order, or every field after it shifts. msgId stays out of scope here, so I'll narrow the comment to mention only msgId. I haven't checked whether BasePushMessage parcels its own fields, so that still needs a look. I'm not sure tjdot is declared on this class rather than inherited.

A test should build a PushLiveBean with tjdot set, write it to a Parcel, and read it back through CREATOR. It should check that tjdot matches the original. It should also check that headline, mAvatar and pushPopWindowBean still come through intact. A null tjdot should also survive the round trip, since writeString and readString handle null.